In ActionBarExImpl, some local names are cryptic abbreviations. The parameter of init is called "dview", and configureTab casts its tab into a local called "tabi". Anyone reading these methods has to work out what the names mean. Both should have descriptive names that say what they hold. This is a readability cleanup only: the behaviour of init and configureTab must not change in any way.

In init, the parameter "dview" is used only to get the Context. The exception message says the class must be used with a compatible window decor layout, which tells me the view is the window decor view. So I'll call it decorView. In configureTab, "tabi" holds the incoming Tab cast to TabImpl. From it the method reads the TabListener callback, sets the position, and inserts it into mTabs at that position. The loop that follows renumbers the tabs after it. Naming it tabImpl matches its type and reads naturally next to "tab". Both names are local to their methods, so renaming them changes no signature. Callers of init pass the argument by position and never see the parameter name.

I'm only renaming. The null checks, the exception messages, the cast, the insertion order, the renumbering loop and the existing comments all stay exactly as they are. Before renaming, I need to check that neither method already has a local or field called decorView or tabImpl that would collide or be shadowed. A quick look at the class's fields covers that. No new test is needed. The existing tab-insertion behaviour, where inserting X at 1 into [A,B,C] gives [A,X,B,C] with renumbered positions, should still pass as before, and the project just needs to compile cleanly.